Clearing the banner also empties the list the caller passed to setData, because the view keeps that list by reference. Callers that still hold and reuse their list, for example a cached response, lose their data. Clearing should drop only the banner's own items and dots, and leave the caller's list untouched.

Today clearData calls items.clear() on the list that setData stored by reference. That wipes the caller's collection as a side effect, which the javadoc even admits. It then empties dotViews and removes the dot views. It also leaves lastPosition and currentPosition at their old values. BannerHandler advances from currentPosition, so a stale index after a clear is probably unwanted.

I could copy the list in setData instead. But clearData is where the mutation happens, and setData is documented to keep the reference. So I'll have clearData swap in a fresh empty ArrayList of SchoolBannerItem and reset both positions to 0. The null guard stays, so clearing before any setData still does nothing. The pager adapter is still left alone, and I'll update the javadoc and the setData comment to say so. The banner callback has to call clearData as well. A test should check that the caller's list keeps its elements after clearData, that both positions read 0, and that no dots remain.